Several views get their visibility from bare integers like 4, 0 and 8. A comment next to each call has to explain what the number means. Readers should see the intended state (visible, invisible, gone) directly, without decoding numbers, so these calls are clearer and harder to get wrong.

In NumberInputFocusListener, when focus changes, numberErrorText is hidden only if edtNumberFive holds exactly 5 characters and edtNumberSec holds at least 2. The hiding call passes the literal 4, and the comment above it ends by noting that 4 is View.INVISIBLE. I'll pass View.INVISIBLE instead and drop that note. The value is the same, so the behaviour does not change: the view keeps its space and shows nothing, rather than collapsing as GONE would.

The same kind of literal shows up in other classes, for example CameraActivity, BalanceSummarySortObserver, PopupEditTextFocusListener, DestinationHeaderListener and FragmentObserver2. Those get the matching constants, including the getVisibility() == 0 comparisons. Kotlin or Java files that don't already import android.view.View need that import. This class already refers to View.OnFocusChangeListener, so it probably needs no new import. Since nothing changes at runtime, a test only needs to confirm that the error text still becomes INVISIBLE under the 5-and-at-least-2 condition and is left as is otherwise.